The seckill list's crossed-out market price renders with degraded text: setting the strike-through wipes the view's other paint flags. Also, on-sale ("0" mode) rows can show a leftover top gap above the click area when rows are reused. Both should display consistently.

Right now `marketPriceView?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set, as the existing comment admits. That drops flags such as anti-aliasing, so the price text can look jagged. I'll OR the strike-through into `paintFlags` on the TextView instead of assigning it. Going through `paintFlags` rather than `paint.flags` also makes the TextView invalidate itself. Since the flag is only ever added, rebinding a recycled holder is harmless.

The second issue comes from holder reuse. The non-"0" branch probably gives `clickLayout` a top margin for the "starting soon" state, and nothing clears it when the same holder later binds an on-sale item. So in the "0" branch I reset `topMargin` to 0 and call `requestLayout()`. The cast assumes the parent is a LinearLayout; I need to confirm that against the item layout. The cast is also non-nullable, so a missing `clickLayout` would throw. A test should bind a "starting soon" item and then an on-sale item to the same holder, and check that the margin is 0 and the strike-through and anti-alias flags are both set.